The results fragments won't compile. They refer to nested types by dollar-sign names such as RaceResult$RaceResultList, and no such top-level classes exist. The results list type needs to really exist, and every reference needs to resolve, so the betting-event results screens build and run again.

DefaultBetEventResultsFragment imports se.ixdazo.travappen.model.RaceResult$RaceResultList and overrides hasMoreResults with that type. The abstract parent and the DD fragment use the same dollar-style form, as do the result-type interface and BetEventResultsRequest. Java source cannot name a nested class that way. RaceResult also has no list type yet, so none of this resolves. I'll give RaceResult a public static RaceResultList that extends ArrayList<RaceResult>. Making it a concrete subclass keeps RaceResult visible as the element type at runtime, so the request layer can probably deserialize into it. A bare generic ArrayList<RaceResult> would lose that.

In this file, the import becomes plain RaceResult, and the override signature becomes RaceResult.RaceResultList, matching the abstract declaration. The behaviour stays as it is: this event never pages, so hasMoreResults still returns false. The other dollar references must change the same way, including the listener interfaces and BettingInfoManager's nested types. A compile of all the fragments is the main check. A small test should confirm that the default fragment returns false for any list, including null.